The accessor for the 5-bit count field in the first header byte of an RTCP packet is named "offset". That name misleads anyone reading the BYE, SDES, feedback and parameter-chunk classes, because the field holds a count or a feedback message type, not a position. Rename it throughout so the code says what the field really is.

RtcpPacket's getOffset masks the low 5 bits of byte 0, and setOffset writes them back while keeping the top 3 bits. Its own doc comment calls this the count field: report blocks or feedback message type. BufferedPacket forwards both calls. ByeControlFrame stores its source count there, CompoundPacket its item count, AbstractFixedHeader its feedback message type, and ArrayChunk its parameter count. A maintainer reading `getOffset()` in ByeControlFrame.getCount would reasonably think it is a byte position, and it is easy to confuse with real offsets elsewhere, such as the header-size offset in ArrayChunk.

I'll rename the pair to getCountField/setCountField in RtcpPacket and BufferedPacket. I'm not adding an alias, because two names for one field would keep the confusion alive. Every caller has to move with it: ByeControlFrame's getCount and setCount, CompoundPacket, AbstractFixedHeader, ArrayChunk, plus the doc comments and inline comments that say "offset field". The bit logic stays the same. Any other callers of the old names still need a search. A test should check that setCountField leaves the upper 3 bits of byte 0 untouched, masks values to 5 bits, and that ByeControlFrame.getCount reads back what was set.